The content rendering code is hard to read and review. Its row and column layout helpers store their measure policies in locals typed with short, unclear class names. Most composable bodies and dispatch cases end by returning an equally opaque constant, where readers expect the ordinary Kotlin unit value. Anyone trying to follow what a block lays out or returns has to chase these names first. I want these spots, and the same spots in neighbouring UI files, to use the real layout and unit types. Rendering and return behaviour must not change.

Each row or column block in ContentRenderer follows the same layout pattern. It builds a ChainableModifier, gets a measure policy from we9.a (rows) or jk2.a (columns), reads the compound key hash and the current composition locals, and materializes the modifier. The policy locals are typed xe9 and lk2. Nothing in those names says the value is a measure policy. The composable bodies (renderViewModelBlock, renderDetailRows and the others) and most cases of the caseIndex dispatch end with return gac.a, which is just as unclear.

The fix is to name what these values are. In each block the policy is only handed on to the layout machinery. So I'll declare both row and column policies as MeasurePolicy rather than keep two unclear concrete types. This also makes rows and columns read the same way, which they should, since the surrounding code is the same. I'm not renaming or wrapping the factory calls. we9.a and jk2.a stay as they are, with the same arguments and flags (48, 0 and 6 here). Only the declared type of the local changes, so the values produced stay identical.

For the return value, gac.a is probably the Kotlin Unit singleton under another name. Returning Unit.INSTANCE says that directly. Before I swap it, I need to confirm that gac.a really is Unit.INSTANCE and not a separate sentinel. Callers could compare the result by identity, and the dispatch method returns Object. The Javadoc on that method already warns that cases 14 and 16 return a ChainableModifier, case 15 a Boolean, and every other case the unit value. That comment names gac.a, so it has to be updated to say Unit.INSTANCE, or it will be out of date.

Widening the local's type to the interface only works if nothing later in the block calls a member that exists on xe9 or lk2 but not on MeasurePolicy. I'll check each use site, including the nested details column in the success block, which reuses horizontalAlignment and has its own detailsPolicy local. The compiler will flag any such call. The hash comments about Long.hashCode folding the two 32-bit halves stay as they are, because the hashing itself is unchanged.

The same pattern appears elsewhere, and leaving it half-done would be confusing. ContentLambda9, UiHelpersKt and FlagUtils have the same xe9/lk2 policy locals and gac.a returns, and they get the same treatment. UiHelpersKt also passes gac.a as the value to hp7.h0 on its dispatched-coroutine path, so that becomes Unit.INSTANCE too. That file also has a local typed py5 holding wrapper.a, which becomes the coroutine Incomplete type with a matching import. There are probably more occurrences in files I haven't gone through yet, so I'll search the whole project for both names.

None of this should change behaviour, so the main check is that everything compiles and renders exactly as before. A useful test calls the dispatch method for a few cases. Cases 14 and 16 should still return a ChainableModifier and case 15 a Boolean. A plain content case should return exactly the Unit instance, compared by identity. A composition test of the row and column blocks should show that layout, spacing and the skip path are unchanged. In the skip path, skipToGroupEnd runs and nothing in the body is drawn.